The guest phone-binding dialog is hard to read and misleading in places. Its text-watcher, focus and countdown callbacks use meaningless parameter names like arg0–arg3 and isFocus. Every toast passes a bare 0 for its duration. The request that binds a phone number to a guest account is named as if it registered a new user. The network runnables carry leftover names like res1 and jsonObject1. I want this dialog cleaned up so it reads clearly and matches the naming used in the sibling bind and password dialogs. Its behaviour must stay exactly as it is.

Right now the dialog wires three EditTexts (phone number, SMS code, password) with TextWatchers and focus listeners. When a field loses focus it checks that field's text against a regex from SdkConstant and shows a toast if it fails. The click handler and the handler that gets the network results also show toasts. Every one of those calls passes the literal 0 as the duration. There are two runnables. networkTask calls registerRequest and hands the parsed "ret" to pHandler with what = 0. smsNetworkTask calls sendSMSRequest and posts what = 1 only when ret is non-zero. If either one gets a JSONException, it posts ret -1.

Nothing here is broken at runtime; the problem is readability. The arg0–arg3 parameter names hide what the TextWatcher arguments mean. onTextChanged's third argument is "before", while beforeTextChanged's third is "count", so it is easy to misread them. registerRequest names the wrong thing: it posts phoneNumber, code and the user ID to the bind endpoint, so it binds an existing guest account and does not register one. The bare 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that value to follow the intent.

The plan is a pure rename and constant swap. The TextWatcher parameters take the framework's own names, s/start/before/count and s/start/count/after. The focus callbacks take v and hasFocus, and onTick takes millisUntilFinished. Every toast duration becomes Toast.LENGTH_SHORT. registerRequest becomes bindRequest, and res1/jsonObject1 become response/jsonObject. The catch variable j becomes e. I could also collapse the nested if/else chain in the confirm branch, or look again at the redundant non-null check after constructing the JSONObject. I'll leave both alone because they would change structure, and this pass should leave behaviour untouched. The order of the error toasts (code, then password, then phone) stays as it is.

Consistency across dialogs matters here. The sibling BindPhoneDialog is being renamed to bindRequest in the same pass. There, the local params1/param names become params/queryStr. FixPasswdDialog's registerRequest becomes updateRequest, since it hits the update endpoint. So the same operation carries the same name everywhere. bindRequest is private, so only networkTask calls it within this dialog. Still, I should search the project for any reflective or string-based reference to registerRequest, just in case.

For edge cases, only one thing needs care: the parameter renames must not shadow fields. hasFocus, s, start, count and before must not collide with members the bodies depend on. The bodies use phoneNum_text, smscode_text, password_text and the isXxxTrue flags, none of which match the new names. In the CountDownTimer, the rename from arg0 to millisUntilFinished must carry into the division inside onTick, or the countdown text will break. The declaration `String response = bindRequest();` also folds together the old empty-string initialisation and the assignment. That is equivalent, because the empty string was overwritten straight away.

No new unit test is needed for a rename. Still, a UI or instrumentation check should confirm the observable behaviour is unchanged. Blurring an invalid phone field should still show the "手机号有误" toast. A successful bind should still save via JsonListUtil.saveUserID_Data and dismiss the dialog. Return codes 116, 109 and 117 from the SMS request should still map to their specific messages, and anything else should show the generic failure. A malformed response should still fall into the -1 path. The countdown button should still show the remaining seconds followed by "秒".